When two "forbid new member speech" requests or two "add friend" requests are started close together, a request can go to the wrong URL. The worker reads the URL from a shared field that a later call may already have overwritten, so the first request is lost or sent twice. Each request must always use the URL it was started with.

Right now setAppIMGroupNewMemberForbid and startAddFriendThread store the incoming url in the instance fields setAppIMGroupNewMemberForUrl and addFriendUrl. They then hand an anonymous Thread to myThreadPool, and its run() reads those fields back when it executes. The pool may run the task later. If a second call lands in between, it overwrites the field, and both tasks fetch the second URL. In startAddFriendThread the log line has the same problem, because it also reads the field.

The fix is to make the url parameter final so the anonymous class can capture it. Then fetchText and the log use that captured value. I'm keeping the field assignments, since other code may still read those fields, which needs a look. Making the fields volatile or synchronizing the calls would not help, because the value still belongs to the object, not to the request. Position and handler are already final and captured, so they stay as they are. The reply handling is unchanged: empty results still post nothing. A test should start two calls back to back with different URLs on a pool that delays execution, and check that each URL is fetched exactly once.